In the game scene's fling-scroll handling, the local constant passed as the units argument to the velocity tracker is named as if it were a minimum fling velocity. It is really the time unit for velocity (pixels per 500 ms). The misleading name invites bad edits, so it should be renamed to say what it is, with no change in behaviour.

When a scroll ends and becomes a fling, the code calls velocityTracker.computeCurrentVelocity with two arguments. The first is a local constant set to 500, and the second is MAX_FLING_VELOCITY (also 500) times the camera's zoom factor. The comment just above already says velocity units are pixels per 500 ms. Yet the first constant is called MIN_FLING_VELOCITY, which suggests a lower bound on fling speed. Nothing in these lines applies it as a floor. Someone tuning the fling could easily change it expecting a threshold and instead rescale every velocity.

I'll rename it to VELOCITY_UNITS and update its single use in the call. Its value, MAX_FLING_VELOCITY and the zoom-scaled cap all stay the same, so behaviour is unchanged. I'm not adding a real minimum-velocity check, since that would be a behavioural change outside this cleanup. The constant is a local final, so nothing else should reference it. Because this is a pure rename, no new test is needed; existing fling behaviour should simply stay identical.